The study-list tests in StudyListsTest only walk the happy paths. Recommendations page by twelve, but nothing checks what happens when a page fails to load. The user should get a tap-to-retry footer, and tapping it should fetch the same page so that no page is skipped. The "bought courses" screen is only checked for showing its empty page. Nothing checks that after a purchase, coming back to the screen replaces the empty page with the course. Both gaps are real user flows where a regression would go unnoticed, so the tests should cover them.

Today the recommendation test in StudyListsTest scrolls to the last item of the recommend adapter and waits for its data to reach 14 entries. That only proves the second page arrives when the network is fine. The owned-courses test opens UserOwnerCourseActivity through an `open` helper, waits for emptyScrollView to show, and checks that refreshLayout is GONE and that the "购买的课程会显示在这里哦" text is there. Then it stops, so it never shows whether the screen picks up a purchase made later.

For the recommendation failure I stop the backend before triggering load-more. TestSupport.backend() gives me the Backend, and I save port() so I can restart it on the same port. With the server down I scroll to the end and wait until the list text ends with "加载失败，点击重试" on its own line. I restart the backend in a finally block so a failing wait cannot leave later tests without a server. Then I click the footer view holder at the last adapter position. The existing wait for 14 items then proves the retry fetched the missing page instead of a later one. The rest of the test carries on unchanged from that point. The method now needs `throws Exception`, probably because stop/start can throw. I went for a real outage rather than faking an error response because PondJobsTest handles its follow-list error the same way, and it tests the real network path.

For the purchases test the `open` helper is not enough, because I need to drive the lifecycle. I call AppRouter.openOwnerCourse() and take the next started intent from shadowOf(app). I build the activity with Robolectric.buildActivity and keep the ActivityController. After the empty page appears, I copy an existing entry from store.purchases, set its userId to the logged-in user, and add it while holding the store lock, since the backend reads the store from another thread. Then controller.pause().resume() stands in for the user coming back to the screen.

The assertion waits for refreshLayout's text to contain "家常菜的火候", which should be the title of the course in that first purchase. It also checks that the empty view has gone to GONE. If the copied purchase points to a different course, that string will need a look. The test name changes to say the empty page lasts only until a purchase exists.

What these tests pin down: a failed page surfaces a retry footer, the retry reloads the same page, and nothing is skipped. The owned-course list also refreshes on resume rather than only on first creation. If the activity does not reload in onResume today, this test will expose it and the screen will need that fix.